When a selected coupon is below the goods total, the order total adds the express fee and subtracts the express coupon amount. If the express coupon is worth more than the fee, the extra wrongly lowers the goods price. The shipping discount should reduce shipping only, at most to zero.

In the branch where goodsTotal is greater than adapter.couponAmount, totalPrice is goods total plus expressFee, minus adapter.expressCouponAmount, minus adapter.couponAmount. Those are three independent terms. When the express coupon exceeds the fee, the negative remainder spills into the goods portion, and the customer sees a total below goods minus goods coupon. The intent is that an express coupon can at most zero out shipping. The existing comment's example (100 + 10 − 0 − 20 = 90) never reaches this case, so it does not reveal the problem.

I will clamp the shipping part by wrapping fee minus express coupon in Math.max(0.0, …). That keeps the arithmetic in one expression and matches how the comment reads once updated. The goods-coupon subtraction stays as it is, and so does the other branch, which I still need to check. A test should use an express coupon larger than the fee and expect goods minus goods coupon exactly. A second case with a coupon equal to the fee should also give zero shipping.